The rating snackbar still writes its server-error and error-response logs through the opaque `lm.a_2.a` logger. Other parts of the app log through Timber. Route these calls through Timber too, so rating failures show up alongside everything else and the code is readable.

In RatingSnackbar's response handling, a failed rating call builds `messagePairs` and logs "server error: rating_snackbar: (code) …" with `lm.a_2.a.c`. It then sends the analytics event. Later it assembles an `error` string from `errorResponse` or the bare `response.code` and logs it with `lm.a_2.a.a`. The `lm.a_2` names say nothing about severity. Judging by how the other call sites are being mapped, `c` is the error level and `a` is debug.

I'll swap `c` for `Timber.e` and `a` for `Timber.d`. That keeps the message text, the analytics call and the control flow unchanged. I won't add a separate wrapper, because Timber is the logger the rest of the project is adopting. The calls here are fully qualified, so the file needs a `timber.log.Timber` import, and any leftover `lm.a_2` import should go. Other files still calling `lm.a_2` need the same conversion. A test only needs to confirm that both messages reach a planted Timber tree at error and debug priority.